The wizard pages that pop up validation messages pass a bare integer as the message type to VOptionPane.showMessageDialog. The add-disk page, for example, uses 2 for an existing or empty disk group name, a name with a space, missing disk names, and no disks selected. Readers have to know Swing's numbering to tell which icon and severity each dialog shows, and a mistyped number would go unnoticed. Each call should name its message type so its intent is plain, while every dialog keeps looking and behaving exactly as it does today.

In this page every call to VOptionPane.showMessageDialog ends with the literal 2 as its last argument. That covers the disk group name checks (already exists, empty, contains a space), the disk name checks built with resMsg, the "no disks" error, the cluster disk group error, the message built into msg, and the final check that uses ERROR_ID as the title. The argument is the message type, and it decides the icon and look of the dialog. Written as a raw number, nobody can tell at a glance that these are warnings, and nothing stops someone from typing the wrong number later.

The cause is simply a magic number. In Swing, JOptionPane.WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0, so the literals already match those constants. VOptionPane is probably a thin layer over JOptionPane that passes the message type straight through. I still want to check its signature to confirm the parameter really means a JOptionPane message type and is not its own numbering. If it is a pass-through, swapping each 2 for JOptionPane.WARNING_MESSAGE compiles to the same value and changes nothing at runtime.

I could add local constants, or use constants on VOptionPane if it has any. The plain route is to import javax.swing.JOptionPane and refer to its constants directly. The meaning then comes from the standard Swing API that any Java reader knows, and I add no new names to the project. I place the import after the existing vrts imports. No other class in this file should clash with the name, but I will confirm that.

I deliberately keep the numeric value for every call. This is a readability change, not a change to severity. The one call whose title comes from ERROR_ID still gets WARNING_MESSAGE, because that is what 2 means today. Whether that dialog ought to show an error icon is a separate question that deserves its own look. I also leave the surrounding control flow untouched, including each return false and return PAGE_ID after a dialog, so the wizard keeps navigating as it does now.

The same pattern shows up across many wizard pages: the snapshot, disk merge, COW restore, VSS and SharePoint restore, reclaim, disk check and snap-prepare pages. They get the same treatment in the same pass, so the codebase stays consistent. At least one of them passes 0, which maps to ERROR_MESSAGE, so I cannot assume every literal is 2. I will replace each one with the constant that matches its actual value, and grep for any remaining numeric message types in other showMessageDialog calls.

Behaviour is meant to stay identical, so compiling cleanly is the first check. A useful test drives one of these validations through a stubbed or intercepted dialog and asserts the message type passed in. Good cases are an empty newDGName, or a name containing a space, in the disk group check. The test should assert the type is JOptionPane.WARNING_MESSAGE and that the method still returns false. That pins the severity down, so a later edit that flips it by accident would fail the test.